When I open a day from the calendar, the day page lists that day's holidays for my chosen region along with my notes. Those holiday lines are plain text, and tapping one does nothing. Elsewhere in the app, a holiday can be added to the phone's calendar app after a confirmation. The day page should offer the same thing: tapping a holiday there should ask for confirmation, and on OK it should open the calendar app's new-event screen with that holiday's title on that date. Tapping a note line should keep doing nothing.

Today DayDetails uses produceState to build a flat list of strings. Each holiday becomes its resolved title, plus its description in parentheses when it has one, and each note becomes a bullet. Every entry is rendered as a padded Text with no click handling. Once the strings are built, the FestDayItem behind each holiday line is thrown away, so nothing remains that a tap could act on. That is why the day page can't offer the add-to-calendar action.

The existing add path runs through NotesViewModel's "onAddFestDayItemToCalClick", reached via EventDispatcher's default case, which AddNote already uses. I don't want to write a second confirm-then-insert flow inside this composable. Instead I'll get a NotesViewModel scoped to the day with viewModel(key = "notes/$year/$month/$day") and seed it with a SavedStateHandle holding "year", "data" (the month, one-based) and "dayOfMonth". These seem to be the keys the view model reads, and AddNote's key format should be checked so the two screens match. I think the month key really is named "data", so I'm keeping it as is. Keying by date means moving to another day builds a fresh view model and never reuses one for the wrong date.

Next, the produced state changes to pairs of display text and an optional FestDayItem. Holidays carry their item, and notes carry null. The text itself is built exactly as before, so what the page shows doesn't change. At render time, a row gets Modifier.clickable only when it has an item, and the padding still comes after it in the chain. The click builds an EventDispatcher with the same arguments AddNote passes (1, the vm, NotesViewModel's class, the method name, "", 0, 29) and calls it with the item. Those numeric arguments are opaque to me, so I'm copying them rather than reasoning about them, and they're worth comparing against the AddNote call site. Note rows stay non-clickable, which keeps their behaviour unchanged. The KDoc needs a line explaining where the tap goes.

A few edge cases. A day with no holidays in the region shows only notes and nothing is tappable. A holiday with no description still carries its item. Because the region filter runs before mapping, only holidays kept in the chosen region can be tapped.

For the test, I'll save calendar data containing a FestDay called "Epiphany" on the 14th of the current month. Then I'll start the app, tap "14", confirm the text shows up, and drain the screens started so far. After that, tap "Epiphany", press the positive button on the latest AlertDialog, and assert that exactly one activity starts, with TITLE "Epiphany" and EXTRA_EVENT_BEGIN_TIME equal to that date at midnight. This pins the confirm step, the title and the date all at once.